Endpoints marked @RealEntity that declare a String response fail to convert: the body is a JSON object, and Gson will not turn that into a String. Callers that want the raw response text should get the body's text as-is. Other @RealEntity types and enveloped endpoints should behave as they do now.

EnvelopeConverterFactory has two branches. When an endpoint carries @RealEntity, it hands the type to the plain GsonConverterFactory. Otherwise it parses the body as an envelope and reads "code" and the rest. For a @RealEntity endpoint declared as returning String, Gson is asked to read a String. When the server sends a JSON object, Gson refuses it, so the call fails instead of giving back the text. Gson only reads a String when the body is a JSON primitive, and these endpoints return whole objects.

The fix is a special case inside the @RealEntity branch. When type equals String::class.java, I return a converter that reads body.string() inside use, so the body is closed. Every other type still goes to plain, and the envelope path stays the same. I'm keeping the check to exact String rather than CharSequence or other supertypes. I'll also update the class doc comment. A test should hit a @RealEntity String endpoint that returns a JSON object and confirm it gets the raw text back. It should also confirm that typed @RealEntity endpoints still deserialize through Gson.